This dialog still depends on helper classes with unclear names (a short-named string check and a short-named logger) and pulls its audio configuration from a core package, while the rest of the app is moving to one shared set of helpers and one configuration location. It should use the same shared, readable helpers and configuration as the other screens, without changing how downloads or share errors behave.

Right now `downloadFile` returns early when `d0.T(imageUrl)` is true, and the share listener's `onError` logs "Throwable = " plus the throwable through `a_2.a` before checking whether WECHAT is installed. What `d0.T` and `a_2.a` do is only clear from how they are used: the first is probably a null-or-empty test and the second a plain log call. The login, review, lesson and phone-record screens are moving the same kinds of calls to `StringUtils.isEmpty`, `Logger2.log` and a single `app.config.AudioConfig`. So I want this dialog on the same helpers. That keeps one place to change the string and logging behaviour later, and no screen is left on its own copy.

The risk is in the meaning, not the syntax. Before I swap in `StringUtils.isEmpty`, I need to confirm it treats null exactly like `d0.T` does, and treats whitespace-only strings the same way too. Otherwise a blank `imageUrl` could reach the file-name and extension logic. The log message text stays the same, and so does the WECHAT install check after it. The `AudioConfig` import has to point at the shared class, and any remaining uses of it in this file need checking against that class's members. A test should cover three things: `downloadFile` does nothing for a null or empty URL, a real URL still keeps its extension with the dot, and `onError` still logs and shows the install prompt only when the WECHAT check fails.